The "update location" settings job cannot be exercised in the Robolectric test environment, which is where this app runs and is tested. Today the location is read from the device's location providers and geocoder. Under the tests there is no fix and no geocoder, so the job always comes back with no location. We want the job to report a real area (province, city, district) and coordinates when one is configured, so that the settings flow can be tested end to end. When no usable location is configured, it should still report that there is no fix.

Right now `LocationProvider.requestLocation` calls `locate(AppConfig.appContext)`. That asks the `LocationManager` for the last known location of every enabled provider and keeps the newest one. It returns null on a `SecurityException`. It then needs `Geocoder.isPresent()` and a non-empty `getFromLocation` result to fill province, city and district, and an `IOException` also gives null. In this environment there is no device, so there is never a provider fix and never a geocoder answer. The listener therefore always gets null and no `LocationResponse`. A settings test such as `updateLocationJob` could only check the failure path.

The project already keeps device-like state in `AppConfig.settings`, and the test sets `AppConfig.settings.location = "Zhejiang,Hangzhou,Xihu,30.25,120.16"` before it opens the job. So I am making that setting the device's fix. The setting holds one string, "province,city,district,latitude,longitude". I could shadow `LocationManager` and `Geocoder` in Robolectric instead, but that means faking two system services and keeping the provider-ranking logic for no benefit here. One setting is simpler to seed and simpler to reason about. With that, the `android.location` imports, `Context`, and the IO and list imports all go away. I keep a file-level comment that says this class stands in for the location service, and I reword the listener doc to say null means "no fix".

The parsing should be strict. An empty or null setting gives no fix; `TextUtils.isEmpty` handles both. Anything that does not split into exactly five parts on commas is also no fix. That includes an area name that itself contains a comma, which I accept. Each field is trimmed, so "Hangzhou, Xihu" still works. If latitude or longitude fails `Double.parseDouble`, the result is null rather than a location with zero coordinates. Empty area fields still pass as empty strings. That is a small gap compared with the geocoder path, but harmless. `requestLocation` itself keeps its shape: it builds a `LocationResponse` only when a location exists.

The test should set the setting, open "Settings: update location", and check that the report shows the area and coordinates. A second case with the setting unset or malformed should check the no-fix report. The test also grants the location permissions. That is probably still needed by the calling job's permission check, which I should confirm.